A StorageInfo for a disk cannot say which I/O scheduler the disk uses or whether it is rotational. Without that, the verification checks cannot compare an ASM disk's scheduler with the schedulers its kind of disk should use, or warn when it uses another.

StorageInfo today holds the path, node, group and free space of a piece of storage. Free space uses -1.0 to mean "unknown". For a disk it holds nothing about the block layer. The command handler that reads the storage type of a path will also run lsblk for SCHED and ROTA when the path is a device, so it needs a place to put what it reads. I am adding two plain String fields, m_diskScheduler and m_diskRotational, with getters and setters. They default to null, meaning unknown. There is no sentinel like the free-space -1.0, because lsblk can print an empty value, or print nothing when it fails (the `|| true` swallows the error).

I keep ROTA as the raw "1" or "0" string instead of a boolean. That way "unknown" stays distinct from "not rotating". The parser turns empty matches into null before calling the setters. Setting null keeps the default.

A test should check that a real device on the local node gets a non-null scheduler. It should also check that a filesystem path leaves both values null. The other callers that build StorageInfo by hand probably need a look.